The dispatcher entry at kind 3 is named `uriTypeMapper`, but it maps a `Size` on a `StyleTarget` to a value: `false` for 16, the number itself for 42. It has nothing to do with URIs. Rename it so readers and tests see what it does, with no change in behaviour.

Today `ViewActionDispatcher` exposes static singleton instances that differ only by an integer `kind`. The one built with kind 3 is called `uriTypeMapper`. The test in `PropGlueTest` checks that invoking it with a `StyleTarget` and `new Size(16)` yields `Boolean.FALSE`, and with `new Size(42)` yields 42. So it is a size mapper. I rename the field to `sizeMapper` and keep its kind at 3, which leaves dispatch untouched. Alongside that, the constructor parameter `n` becomes `kind`, to match the field it sets.

This is a public static field, so every reference must move with it. The test's two assertions switch to `sizeMapper` and keep the same expected values. Any other callers still need a search to be sure none are left. The test should keep pinning both cases, the 16 → false case and the pass-through 42, to show the rename changed nothing in behaviour.